The provider class that builds the PageFragmentFactory is named as if it provided a view model. This misleads anyone reading the dependency wiring in AppComponent or tracing where the page fragment factory comes from. The provider's name should match what it actually produces, with no change in behaviour.

In AppComponent, pageFragmentFactory is a single() built from ProvideViewModelFactory.provideViewModel(viewModelModule). That class implements Provider<PageFragmentFactory>, and its static method returns instance.createViewModel() wrapped in a null check. So the class name says "view model" while the type it yields is a PageFragmentFactory. The list of imports also includes ProvideViewModelProviderFactory, and next to it the misnamed class is easy to confuse. I am renaming the class to ProvidePageFragmentFactoryFactory so it follows the Provide<Type>Factory pattern used by its neighbours, such as ProvideConvivaParamsFactoryFactory.

I am keeping this to a class rename. Renaming the static provideViewModel method, or ViewModelModule.createViewModel, would touch more call sites and is better done as a separate cleanup. In this file I only need to update the import and the one call site. Other references to the old class name elsewhere in the project still need a search, because any leftover reference will fail to compile. A behaviour test adds little here. The existing check that pageFragmentFactory still resolves to a non-null PageFragmentFactory, and that the build compiles, covers it.